The androidutils view components look up app resources through the shared ResourceIds holder, but they do not agree on its nested class names (StyleableIds, Styleables, Layouts, Ids) or on which inflater helper to use. VDrawer should follow the single agreed naming and inflater, so the library compiles and reads consistently.

VDrawer currently reads its styleable through ResourceIds.StyleableIds.VDrawer and VDrawer_vDrawerDockedHeight, and inflates component_vdrawer with UiUtils.getLayoutInflater. Other components use different spellings: REListSectionHeader uses Styleables, Layouts and Ids, and REScalableTextView and REIndeterminateProgressBar also use Styleables. ResourceIds is now one holder that groups resources by kind, with ColorIds, DrawableIds and LayoutIds. Styleables go under Styleable, views under ViewIds, layouts under LayoutIds. So I switch VDrawer's two styleable references to ResourceIds.Styleable. I keep LayoutIds.component_vdrawer and ViewIds.component_vdrawer_top_container, which already match the target names.

I also move the inflate call to UiUtils.getLayoutInflater2, which REListSectionHeader already uses. I still need to check that it returns an equivalent inflater for this context. The defaults and the recycle-in-finally do not change. Every other component that uses the old names has to move too. The check is a build, plus confirming that vDrawerDockedHeight from XML still reaches dockedHeight and that the top container is still found after inflation.